When an unexpected event or state subtype reaches one of the exhaustive-branch handlers, the app throws a project-specific IllegalStateHandler(0). That hides what went wrong. Unmatched branches should instead fail with the standard Kotlin exception for an unmatched `when`, consistently across all handlers.

In WidgetEventHandler, the dialog-event branch and the action-event branch each end in an else that throws new IllegalStateHandler(0) for any subtype not covered above it. PhotoBindAction, LocationStateObserver, HereKeyHandler, ActionHandler, PremiumStateHandler, W20EventHandler, WidgetWeatherCallback and WidgetStateHandler use the same pattern. The class name and the bare 0 argument say nothing about the real failure, a `when` that ran out of branches. Kotlin already has an exception for exactly that: kotlin.NoWhenBranchMatchedException. I'll throw it with no argument in every one of these spots and swap the app.init.IllegalStateHandler import for the kotlin one.

The control flow does not change. Listed subtypes still run their actions, and anything else still throws; only the exception type differs. If any code catches IllegalStateHandler by type, it needs a look, and so do other uses of that class. A test should feed an unlisted DialogEvent or ActionEvent subtype to the handler and expect NoWhenBranchMatchedException.